In CatelistActivity's tag-list loader, the array read from Info[1].Tags sits in a local called jBooklist. The name suggests a list of books when it holds category tags. Readers get misled. The local should get a name that says it holds tags, and behavior must stay exactly the same.

The loader reads jsonObj's "Info" array, takes the entry at index 1 and pulls its "Tags" array. It then deserializes each element into a CateTagInfo and appends it to mLoaded. If "Info" has fewer than two entries or a field is missing, an exception is thrown and the load returns false. The problem is only the name jBooklist. It is probably copied from the book-list loaders, but here the array holds tags. I am renaming it to tagArray. The navigation through Info[1].Tags, the loop bounds, the gson deserialization and the exception path all stay as they are.

The same cleanup runs across the other activities. The renames there include the AsyncTask classes and their fields, such as LoadNetCateTagInfo becoming LoadSpeakerBooks and LoadBodanBooks. This file changes only the one local, so no callers are affected. A test can pin down that a response with tags at Info[1] still fills mLoaded in order and returns true. It should also check that a one-entry "Info" still returns false.